On the route map, markers show the wrong prospect names whenever there is more than one stop. The points are reordered around the first one, but each marker title is still taken from the original intent order. Every marker should carry the name of the prospect at its own location.

In RouteMap, markerPoints is sorted in place with Utility.SortPlaces, using the first point as the reference. The comment next to the sort already says that index i no longer matches the intent order after it. The marker loop still pairs markerPoints.get(i) with prosspectName.get(i), so titles go onto the wrong pins. I could sort the names alongside the points, but SortPlaces compares LatLng only. Pairing them would mean a new model type or changes to the comparator. It is simpler to copy markerPoints before sorting and look up each sorted point's original index with indexOf. The lists are small, so the linear search costs nothing that matters.

One edge case: two stops with identical coordinates. Since LatLng compares by value, indexOf returns the first match, so both markers would probably get the first name. That is acceptable for co-located pins. The route and its order stay as they are. A test should launch RouteMap with points in an order that the sort changes, then check that each marker's title matches its position.